The year-card recharge list request sends a stored global app version rather than the version the installed package actually reports. Other screens have the same problem. Every request should carry the real installed version so the backend gets accurate client version data.

In the year-card recharge fragment, the call to getYearCardList passes Globle.appVersion as the app version. That value is a global whose source I can't vouch for: it may be hard-coded or set somewhere else. Either way it can drift from the manifest's versionName. The year-card fragment does the same thing. RegisterViewModel already reads versionName straight from the PackageManager, but it does that inline, and that call can throw NameNotFoundException.

Rather than repeat the PackageManager lookup in each caller, I'll put a getVerName(Context) helper in APKVersionCodeUtils next to the existing version-code helper. It returns an empty string when the package can't be read, and every call site uses it, including RegisterViewModel with getApplication(). In the fragments I pass getActivity(). That is null if the fragment is detached, so the request has to run while the fragment is attached. I'm leaving the hard-coded "10.0" and "iPhone" arguments alone. A test should check that the request's version parameter equals the package's versionName.